On the check detail screen, tapping the auto-play audio icon for a record that has an online repair voice plays the wrong audio. It plays the plan voice from the list, and if there is no plan voice nothing plays at all. Tapping the icon should play the record's own repair voice. A toast should appear only when that voice is empty.

In the image_auto_icon branch, the outer check already requires detailBean.repairVoice to contain "http". If the player is idle, though, the code ignores that value. It reads mList.getPlanVoice() and plays that voice's URL. When the plan voice is null or its URL is empty, it toasts voice_null even though the record has a valid repair voice. So the condition that lets the tap through and the audio that gets played come from different sources. That mismatch is the bug. I'll make the playback source match the guard. The inner check becomes an emptiness test on detailBean.repairVoice, which is effectively always true once the outer "http" check passes. MediaUtil then plays detailBean.repairVoice.

I'm keeping the ListUtil.setVoiceInfo(planVoice) call behind the planVoice null check, because other code probably relies on it to track the current voice. That use still needs a look. Setting the animation drawable and calling setIvAudio now happen whether or not a plan voice exists, so the icon animates during any playback. The comment above the branch needs updating too. A test should cover three cases: a record with a repair voice and no plan voice plays the repair URL, a record with both plays the repair URL, and a tap during playback still stops it and cancels the timer.